On the server finish screen, the fields holding the two launch buttons have names that don't match what the buttons do. The field called smsButton holds the button that opens the contacts list, and the field called contactsButton holds the button that launches messaging. A comment in the click handler even warns readers about the swap. This makes the screen confusing to maintain and easy to break when someone edits one of the buttons. Each field and local variable should be named after what it actually opens, so the warning comment is no longer needed. User-visible behaviour must stay exactly the same.

In this activity, onCreate binds smsButton to R.id.mmsButton and contactsButton to R.id.message_launchButton. In onClick, the R.id.mmsButton case builds an intent called smsIntent that views content://contacts/people, so that button really opens contacts. The R.id.message_launchButton case starts an ACTION_MAIN intent, which is the messaging launcher. A comment explains that the field names are the wrong way round. The behaviour is correct, but every name around it says the opposite.

The view IDs also look crossed: mmsButton opens contacts. Renaming the IDs would be the fuller fix, but that reaches into the layout XML, and possibly other code that uses those IDs, and this change is meant to stay in this file. So I keep the IDs as they are. I swap the field names instead. contactsButton becomes the field bound to R.id.mmsButton and smsButton the one bound to R.id.message_launchButton. I also swap their declaration order so each sits next to its own layout and text fields. I rename the local smsIntent to contactsIntent and drop the comment, since the names now tell the truth. The setOnClickListener calls still cover both buttons, and I just reorder them to match. The ID-based switch in onClick doesn't touch the fields at all, so routing is unchanged. I still need to check the rest of the class for any other use of smsButton or contactsButton, such as enabling, hiding or relabelling, because each such use now points at the other button.

Nothing here changes runtime behaviour, so a test should pin that down. Tapping the mmsButton view should start a VIEW intent with the contacts URI. Tapping message_launchButton should start the ACTION_MAIN messaging intent. Both buttons should still have the activity as their click listener.